In the special-column horizontal list, the code that builds each item view still wraps its `findViewById` lookups in explicit casts, such as `(ImageView)` and `(TextView)`. Neighbouring lines in the same blocks already do without them. The result is inconsistent style, and lint flags the casts as redundant. I want these lookups cleaned up so that both item-building paths read the same way. The views that get bound and the behaviour of the list must not change.

Right now the class inflates either `news_list_special_col_item_new` or `news_list_special_col_item` for each entry. It then pulls child views out of the inflated item. A few of those lookups cast explicitly: the image view, the `TypefaceTextView` for the name, and the title, time and read-count `TextView`s. The lookups right below them, such as `special_col_item_lay`, `center_icon` and `plain_text_layout`, are assigned with no cast at all. That tells me the build already uses the generic form of `findViewById`, where the return type is inferred from the variable it is assigned to. The casts therefore add nothing, and they are the only thing making these blocks look uneven.

My fix is to drop the casts and keep every declared type exactly as it is. I'm not changing the variable types and I'm not switching to view binding. Either of those would go beyond this cleanup and would touch much more of the class. Types matter here. The inferred type comes from the declaration, so `textView` in the first block stays a `TypefaceTextView` and still gets its typeface handling. If a layout ID ever pointed at a view of a different type, the failure would still be a `ClassCastException` when the view is assigned, just as it is now.

Nothing else needs to change, because the code that reads these variables sees identical types. A test, or a quick manual check, should confirm two things: that both item layouts still show the image, the name or title, the time and the read count, and that the class compiles with no cast warnings left in these two blocks.